isWifiFeatureEnable does not report the value that setWifiFeatureEnable stores. It returns the "allow change state" flag, so callers that set the Wi-Fi feature policy read back something unrelated. The getter should reflect the stored policy. When no policy has been set, or the stored value is not recognised, it should fall back to the caller's default.

Right now isWifiFeatureEnable takes the registered feature instance. If it is a WifiInterface, the method returns isAllowChangeState(). Otherwise it returns def. The existing comment already admits this reads a different value from the policy that setWifiFeatureEnable writes. So the setter and getter are out of sync, and def only matters when no client is registered. I want the getter to ask the WifiInterface for the Wi-Fi feature policy itself. Only the explicit ENABLE and DISABLE policy constants should produce true or false. Policy 0, meaning unset, and any unknown value should fall through to def, the same as having no client.

This means WifiInterface needs a getWifiFeaturePolicy accessor. Every implementation of it has to supply that value, probably the same store the setter writes to, so those classes need updating. I'll also fix the comment to describe the new behaviour.

A test should check three things:
- setting ENABLE reads back true and setting DISABLE reads back false, whatever def is;
- an unset or out-of-range policy returns def for both true and false;
- a missing client still returns def.